The user-centre feedback test checks only that a written comment reaches the server with its text. It never exercises attaching a picture, although the write-comment screen lets users add attachments from a grid and picking one is a core part of sending feedback. A regression where the picture is dropped, or uploaded with the wrong contents, would go unnoticed. The test should choose a real image through the picker flow, send the comment, and confirm that the stored comment references an attachment whose stored bytes are exactly those of the chosen file.

Right now feedbackListsCommentsAndAWrittenCommentIsPublished opens FeedBackActivity and checks the list count. It then opens WriteCommentsActivity, types "希望增加夜间模式" into edit_add_comments and clicks btn_send. After a 1500 ms wait it asserts only that Store holds a comment with that content for operid zhangsan, and then checks the result code and that the activity is finishing. The attachment grid, gridview_add_attach, is never touched, so the upload path goes unchecked.

I want to drive the picker the way a user would. I click the first item of the grid and check that it launches SelectPictureActivity for a result. Running the real picker under Robolectric would mean a gallery and MediaStore, which is fragile. So I take the pending IntentForResult from the activity's shadow and feed back RESULT_OK with a "KEY_SELECT_PICTURE" extra. The extra holds an ArrayList of SelectPictureAdater.PictureItem whose path points at a file I write myself. The extra key and the PictureItem shape are what the activity probably reads in onActivityResult. I still need to check that the key string matches and that PictureItem can be built with a public path field and carried in an intent.

The picture has to be a real, decodable image. The send path may scale or compress it, and a few junk bytes might be rejected or skipped. I write a small 64 by 48 RGB PNG with ImageIO into the application's files dir. That keeps it inside Robolectric's sandbox and gives me real bytes to compare against. If the app recompresses images before upload, a byte-for-byte comparison would fail. That would itself tell me something, and I'd have to decide whether the assertion should loosen or the upload should send the original. My aim is to pin the bytes exactly.

For verification, Store.find now returns the comment as a JsonObject. I read the first entry of its "accessory" array and take its "accessoryid". Then I look that id up in the "attachments" collection, Base64-decode its "data" field and assert the result equals the screenshot file's bytes. This proves the comment is linked to the upload and that the upload carries the right contents, which is stronger than checking for a non-empty array. It assumes the stub server stores attachments under "id" with Base64 "data". That still needs a look against the server stub before I rely on it.

Sending now involves an extra upload round-trip, so I raise the wait from 1500 to 2500 ms. If the comment isn't stored in time, the comment lookup yields nothing and the chained call throws. That is a crash rather than a tidy assertion failure, but it is clear enough in a test. The existing checks on RESULT_OK and isFinishing stay as they are.

Supporting this needs new imports in the test: JsonObject, SelectPictureActivity, SelectPictureAdater, ShadowActivity, BufferedImage, ImageIO, ArrayList and Collections. assertArrayEquals must also be available from the static imports, which I should confirm. The method gets renamed to mention the picture and declares throws Exception for the file I/O. No production code needs to change if the existing flow already handles all of this.